The pager tab listeners cannot be built against the real support library. They implement a page-change interface through an unclear short name, `bc`, and override one-letter methods `a`/`b`. They also reach the fragment's resources and activity through `d()` and `c()`. The public support-library API has none of these names. The listeners should be written against the real ViewPager page-change listener and standard Fragment methods. Tab switching behaviour, meaning the cursor animation and label colours, must stay exactly as it is today. Then the code compiles and can be maintained.

This listener implements `android.support.v4.view.bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is clearly the page-selected callback: it builds the cursor TranslateAnimation and recolours `nowTab`/`historyTab`. The three-argument `a` and `b(int)` are empty, so they correspond to scrolled and scroll-state-changed. The listener calls `owner.d()` to get a Resources object for `getColor`, which matches Fragment's `getResources()`. None of these names exist in the published support library, so once the project builds against it, these classes stop compiling.

The fix is a pure renaming. I implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I replace `d()` with `getResources()`. I could add a local adapter that maps the real interface onto the old short names, but that keeps the meaningless names alive. Renaming in place lets `@Override` check each method against the real interface. The argument order of `onPageScrolled`, an int then a float then an int, matches the old three-argument `a`, so the overloads map cleanly.

The same pattern appears in the sibling listeners. `TabPageChangeListener2` also uses `c()`, which maps to `getActivity()`, for the SlidingActivity cast. I'll convert those, the three-tab listener, the search listener and `IndicatorPageListener` together. The `slidingMenu.a(...)` call belongs to a different library, and I leave it alone here. I still need to check where `setOnPageChangeListener` is wired, so the registration types line up. Edge cases to preserve include page 2 moving the cursor without recolouring, and the animation starting from the stored previous offset. A test should select each page and assert the tab text colours and the cursor's end position.